The guide screen's behaviour should stay the same: when opened as a first run (isfirst=1), pressing back asks for confirmation before leaving. The screen's base class and its confirmation dialog are built on classes with unclear single-letter names and raw field assignments. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and alert dialog types, like the app's other confirmation dialogs.

Today HwHelpActivity extends a base class named only `j`. On a first run, onBackPressed builds a dialog through `i.a_2`. It writes the title and message straight into `builder.a_4.f` and `builder.a_4.h`, adds the queding button with `b(...)` wired to HwHelpDialogFinishListener and the quxiao button with `a(...)` wired to EmptyHwHelpDialogClickListener, and then calls `b()` again to show it. Otherwise it falls through to super.onBackPressed. Nothing is functionally wrong. The problem is that the names tell the reader nothing, and the overloaded `b` means one thing with arguments and another without.

I'm switching the base class to AppCompatActivity and the dialog to androidx.appcompat's AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm choosing the appcompat builder over the platform android.app.AlertDialog so the dialog follows the AppCompat theme. The same mapping applies to the restore, delete, paper long-press and backup permission dialogs, so they all move together. I still need to confirm that both listeners implement DialogInterface.OnClickListener so they fit setPositiveButton and setNegativeButton. A test should pin down three things: with isfirst=1, back shows the tishi dialog and stays put; the positive button closes the guide; the negative button leaves it open. Without isfirst, back should simply close the screen.